The JSON mapper for ECU messages names its conversion methods after "commands" (toCommand, toCommands), even though they turn EcuMessageJson into EcuMessageEntity. The names should talk about ECU messages, so call sites read clearly and nobody confuses these with a separate command type.

Today EcuMessageJsonMapper.toCommand builds an EcuMessageEntity from an EcuMessageJson and returns null for null input. toCommands loops over a collection, drops null results and never returns null. The behaviour is fine; only the names are misleading. I'm renaming them to toEcuMessage and toEcuMessages, and renaming the local variables to match, with no change to logic. A deprecated alias under the old names would keep old callers compiling. It would also leave both vocabularies alive, and the callers are internal, so a straight rename is cleaner.

Every caller has to follow. RestApiImpl calls toCommands on the injected mapper in two places. RtcSyncConverter calls the static toCommand and then passes the result to EcuMessageEntityDataMapper.toEcuMessage. Its comment talks about a "null command", which I'll change to "null entity". I should still search the project for any other uses, including tests. Tests should pin down that null input still gives null from toEcuMessage, and that toEcuMessages still returns an empty, non-null list and skips null elements.